The suggest-friends screen ignores failures when fetching the suggestion list. On a first-page error the loading animation keeps running and the load-more footer stays up. Failed loads should be recognised so the screen recovers. The handler should also work with the current adapter and model calls.

Inside the `R.id.friend_get_list_error` case, the handler tests `msg.what == R.id.get_suggest_list_from_server`. `msg.what` is already `friend_get_list_error` in that branch, so the condition can never hold and the error handling never runs. The handler then compares `msg.arg1` with `pageIndex`. The error message probably carries the list type in `arg1` and the page number in `arg2`. I'll match the list type against `arg1` and `pageIndex` against `arg2`, but I still need to check that the model really fills the fields that way. Otherwise the fix silently stays dead. Reusing `msg.what` cannot work, because it is what routed the message into this case in the first place.

The handler also has to follow the renamed calls that the activity now uses. The adapter's `setData` becomes `setItems`, and `requestSuggestFriends` becomes `getSuggestList` with the same (20, 1, 1) arguments for the retry. A test should send an error message with the suggest-list type and page 1 while `pageIndex` is 1, and check that the load-more view is hidden and the loading animation cleared. It should also check that a message with a stale page number changes nothing.